The campaign detail screen can crash when a campaign's redemption end date can't be parsed. The channel list can also show "null" for a channel with no name after the first one. The screen should still open, skip the "Valid till" text when the date isn't known, and list only named channels with clean separators.

At present the date string is parsed inside a try/catch whose catch only captures the stack trace, so date can still be null when the code reaches cal.setTime(date). That call throws on null, which is probably where the screen dies. I'll guard the whole Calendar block, through the redemptionPeriodView.setText call, with a null check. Showing nothing is better than an invented "Valid till" value.

In the channels loop, later channels are appended with channels != "". That compares references rather than contents, so the separator decision isn't reliable. A null getChannelName() also gets appended as the text "null". I'll switch to !channels.isEmpty() and skip a null name entirely, with no separator and no text. The first channel's existing null handling stays as it is. Tests should cover a null date (screen renders, period text untouched), a list with a null name after the first channel (no "null", no stray " , "), and a null first name followed by a named channel (no leading separator).